Custom views inflate their data-binding layouts by calling DataBindingUtils.inflateView(this, layoutRes), repeating the host view at every call. A more idiomatic Kotlin form is wanted, one that reads as a call on the view itself, used the same way across all custom views.

Today ContractorView sets up its ViewContractorBinding by calling DataBindingUtils.inflateView and passing itself plus R.layout.view_contractor. The same pattern repeats in many custom views: PhonePrefixItemView, AddonServiceItemView, HomeSearchView, TipSelectionView and others. Each call passes `this` explicitly, which is noisy. I'll use a Kotlin extension on the view in the same extensions package, so the call becomes inflateView(layoutRes), with the binding type inferred from the declared property or given as a type argument. The extension must probably keep the current helper's behaviour: same parent and same attach rules.

Only the import and the call change in ContractorView. The field stays a property initializer that runs during construction. Every other caller has to move too, so the old helper can probably be dropped. Its remaining uses still need a look. A test should check that each view still builds and that its binding's root is attached as before.